The image and camera folder grouping code no longer compiles. The shared folder-group model now uses general field names, so it can describe any group of files and not only photo folders. The storage-paths helper now exposes the camera directory as a property instead of a getter. This file still uses the old names in both places. It needs to build against the current model and helper again, with no change in behaviour: photos grouped by parent folder name, each group's cover set to its most recently modified file, and each group's total size formatted for display.

Right now `getImageFolders` and `getCameraFolders` query MediaStore for JPEGs, and for PNGs too when `queryPng` is set, whose path contains the camera directory. They group the results by the parent folder's name into `FileGroup` objects. They write the folder name, the list of photo files, the cover path and a formatted size string onto each group, using fields named around photos: `folderName`, `photoFiles`, `coverPath` and `size`. `sortAndSetCover` returns early when a group has no files. Otherwise it sorts with `compareByModified`, and the comment says that sort is descending. It then takes the first file's absolute path as the cover. The selection arguments build the LIKE pattern from `StoragePaths.getCameraDir()`.

The problem is only at the names. `FileGroup` has been generalised, and its members are now `name`, `files`, `path` and `description`. `StoragePaths` exposes `cameraDir` as a property. Every reference to those old names in this file therefore points at something that no longer exists. The same kind of renaming shows up elsewhere: the DCIM directory is now a property, the total-memory helper has a new name, `availMem` replaces `availableMem`, and `formatFileSize` replaces `formatSize`. This is clearly a project-wide cleanup, and this file needs to follow it.

I could add deprecated aliases to `FileGroup` so the old photo-specific names keep working. That would leave two vocabularies for the same data and hide which call sites still need attention. The model is meant to be generic, so I'd rather change the callers directly. The mapping is one-to-one, so nothing changes semantically. The folder name goes into `name`, the matched files into `files`, and the cover path into `path`. The formatted total from `sumFileSizes` goes into `description`, which is now just display text rather than something called "size". Switching to the `cameraDir` property keeps the LIKE pattern exactly the same, with the directory followed by the separator between wildcards, so subfolders still match.

The edge cases stay as they are. Empty groups still skip sorting and keep whatever default `path` the model has. Groups are still keyed by folder name alone, so same-named folders under different parents still merge. The odd `"%".toString()` is harmless, and I'll leave it rather than widen the scope. Other readers of `FileGroup`, probably adapters and screens that show the cover, title and size, also need to move to the new names. I still need to check each of them, because a miss there won't always show up in this file.

A test should check a few things: files in two distinct parent folders produce two groups with the right `name` values; each group's `path` equals the most recently modified file in it; `description` matches `formatFileSize` of the summed sizes; and an empty group doesn't throw. It should also confirm that the selection arguments still contain the camera directory plus separator, with the PNG MIME type only when `queryPng` is true.